The TV screen's notion of "now" goes stale. Once the server time has loaded, the current time stays frozen at the value from that one response. The longer the screen stays open, the further live positions and EPG highlighting drift behind real time. Separately, when a user switches channels quickly, several open-stream requests can be in flight at once. A slower, older one can finish last and open the wrong channel. The server-based time should keep advancing with real elapsed time, and only the most recently requested stream should take effect.

Today `currentTime` returns `getTime.value?.data` whenever the server time call has produced data, and only falls back to `System.currentTimeMillis() / 1000` otherwise. Because that LiveData value never changes after the response, every caller gets the same second for as long as the view model lives. To keep the server as the source of truth and still move forward, I record when the value arrived and add the time elapsed since then. I use `SystemClock.elapsedRealtime()` rather than the wall clock for that offset, because it is monotonic and unaffected by the user or network changing the device clock. That matters, since distrust of the device clock is probably the reason for the server call in the first place.

The simplest place to capture the arrival moment is a `map` on `getTime` that stamps `timeLoadedAt` and passes the value through. One edge case: the map runs on every emission, including a loading `Resource` that may carry no data. A stamp from that emission is overwritten when the success value arrives, so it is harmless. The map only runs while `getTime` has an observer; that is presumably already true, but it is worth checking. Dividing the elapsed milliseconds by 1000 truncates to whole seconds, which is fine for this use.

For the stream race, `openStream` currently launches a fresh coroutine on every call and never cancels earlier ones. I keep the last launched job in an `openJob` field and cancel it before starting the next. Cancellation reaches the suspending repository call, so a stale response is dropped instead of applied.

A test should check two things. First, `currentTime` advances by roughly the real time elapsed after the time response arrives. Second, two quick `openStream` calls result in only the second channel being opened.